The top bar and related composables (top app bar, outlined button row, alert dialog) declare their click callbacks and content slots with unclear local function types such as Qi.a_2 and Qi.p_2. Callers working in ordinary Kotlin/Java code pass kotlin.jvm.functions.Function0 and Function2 values, so these signatures are awkward to call and hard to read. The public signatures should take the standard Kotlin function interfaces so callers can pass plain lambdas without adapting them.

Today TopBarContent stores onNavigate and onAction as Qi.a_2<Di.C_2> and content as Qi.p_2<o0.i_2, Integer, Di.C_2>. The constructor takes raw Qi.a_2 and Qi.p_2, and the navigate local in the invoke body uses the same type. The aim is to make these public fields and parameters kotlin.jvm.functions.Function0 for the zero-argument callbacks and Function2 for the composable slot. I am deliberately leaving the class's own supertypes (Ri.m_2 and the Qi.p_2 it implements) alone. Those describe what the lambda object is, not what it receives. The null check on navigate still works for the optional navigation case, since only the declared type moves.

The types have to change together across files. TopAppBar builds TopBarContent from navClick, actionClick and barContent, so its parameters, its locals and its restart-group copies all move to Function0 and Function2. ButtonRowKt and AlertDialogKt get the same treatment. Other call sites probably still pass Qi types and need a look, because they will no longer compile. A test should compose the top bar with plain Function0 lambdas and check that tapping the navigation and action buttons calls them. It should also cover the case where navigate is null and no navigation button appears.